The account screen can crash when it sets up its menu items if the general site settings have not been loaded yet, even though the mobile site settings are already there. The screen should open normally in that case, just without adjusting the price alarm and Evme Ria entries, instead of crashing.

Right now, inside the branch that runs once `Application.getMobileSiteSettingsKeys()` is non-null, the fragment calls `Application.getSiteSettings().getProductSettings()` without checking anything. It uses the result to toggle `llMyPriceAlarmList`, `dividerPriceAlarm` and `llMyEvmeRiaList`. The mobile settings and the site settings are separate values, so probably one can be present while the other is still null, for example after the process restarts or while loading is not finished. Then the call throws a NullPointerException and the account screen crashes.

My fix is to wrap just those three visibility updates in a null check on `Application.getSiteSettings()`. I leave the rest of the block as it is, including the support request handling that relies on the mobile settings. If site settings are missing, the three views keep the visibility they have from the layout. I haven't confirmed whether `getProductSettings()` itself can return null, so that needs a look. A test should cover opening the fragment with mobile settings present and site settings null: it must not crash, and the support request logic must still run.